When a file is shared into the app and its upload to the server fails, the share screen (the one for choosing who to send to) stays open. The upload tip never goes away, the user gets no message, and the send button keeps refusing because the file never counted as uploaded. This happens when the file has been deleted, the request fails, or the server answers without success. The user should be told the upload failed ("上传失败"), the tip should be hidden, and the screen should close so they are not left stuck.

In SelectSendObjectActivity the shared file is uploaded on a background thread. Only the success path posts anything to mHandler: after parsing the response it replaces selectModels.get(0).msg with the server's Content and sends MSG_UP_SUCCESS, which sets isUpdate and toasts "已经上传了". Any exception goes to the catch block and is only printed. A response that is not successful also posts nothing. The existing comment says that on failure isUpdate stays false and the send button keeps refusing, so the user waits on a tip that never clears.

I want every path that does not reach success to post one failure message. Adding a send inside each branch would miss the case where the file's RequestBody fails after the call starts. So I keep a local uploaded flag that is set next to the MSG_UP_SUCCESS send. After the try/catch I post a new MSG_UP_FAIL if the flag is still false. The handler then hides upLoadTextView, toasts "上传失败" and calls finish(). That mirrors what MSG_DELAY already does and keeps all UI work on the handler thread. The comment by the success branch has to be updated to describe the new behaviour.

The test shares a Uri for a file under external storage that does not exist ("已删除.txt"), sent as a new ACTION_SEND intent to a logged-in IndexActivity. It then waits for SelectSendObjectActivity to start. It checks three things: the latest toast is "上传失败", the send_to_other_upload_tip view is GONE, and the activity is finishing. This pins down the failure path without needing a server that rejects the upload.